The meta-attribute registrations in UsedParameter's staticGetMetaClass, and in many sibling element classes, pass bare numeric attribute ids cast to short (360, 379, 391, 403 here). Nobody can tell what these numbers mean, or check them against a central definition. Each id should instead be written as a readable named attribute-type reference, with the same values as today.

Right now staticGetMetaClass builds the UsedParameter meta-class and registers four attributes, Value, DefaultValue, Resolved and DefinitionSource, with literal ids cast to short. The meta-class itself already uses a named constant, MIRElementType.USED_PARAMETER, so the attribute ids are the odd ones out. A typo in one of those numbers would go unnoticed and would quietly break lookups by id. I'll replace each literal with a MIRAttributeType constant named class__attribute, for example USED_PARAMETER__DEFAULT_VALUE, and do the same across the other element classes. The attribute names, Java types and defaults (empty strings and false) stay exactly as they are, and so does the comment about matching field initializers.

These constants must be shorts whose values equal the current literals. If any of them differs, serialized models and id-based lookups will break. The MIRMetaLink ids stay raw shorts for now. That is a separate cleanup, and mixing it in would make this one harder to review. A test should build each meta-class and check that every attribute id still equals its old number, for example that Value on UsedParameter is 360.